The generated factory for SpeedGraderCommentLibraryViewModel, like its sibling view-model factories, is typed against the unclear `ws.c_2` and `ws.g_2` types. Its fields, constructor and `create` parameters are all `g_2<...>`. These names say nothing about their role, and they do not line up with the standard dependency-injection factory and provider contracts the rest of the graph is expected to use. I want this factory to implement and accept the standard Dagger factory and provider types, so it fits the injection graph consistently and stays readable alongside the other view-model factories changing with it.

Today the factory implements `c_2<SpeedGraderCommentLibraryViewModel>` and holds three `g_2` fields: `savedStateHandleProvider`, `repositoryProvider` and `apiPrefsProvider`. The private constructor and the static `create` method take the same three `g_2` parameters. By its doc comment, `get()` reads each provider and builds the view model. The behaviour is fine. What is wrong is the types: `c_2` and `g_2` from `ws` are opaque names, and the sibling factories for CreateUpdateToDo, CreateUpdateEvent and SpeedGraderGrading are all being moved onto `dagger.internal.Factory` and `dagger.internal.Provider` together. One of them even imports from `ys` instead of `ws`, which shows how inconsistent these aliases are.

The fix is a straight type swap. I replace the two imports with `dagger.internal.Factory` and `dagger.internal.Provider`. The class then implements `Factory<SpeedGraderCommentLibraryViewModel>`, and every field, constructor parameter and `create` parameter becomes `Provider<...>`, with the generic arguments unchanged. I will not add an adapter or keep the old types next to the new ones. The roles match one-to-one: a factory produced by `create`, holding providers whose `get()` is called on demand. So renaming the types is the least disruptive route. Field names, parameter order, the private constructor and the `create` signature's shape all stay as they are, so callers that pass providers positionally keep working once they pass Dagger providers.

Callers of `create` still need a look, to confirm they now hand in `dagger.internal.Provider` instances and not `g_2`. I should also check whether anything else in the project still refers to `ws.c_2`/`ws.g_2`. A test should build the factory through `create` with three stub providers, call `get()`, and check that each call returns a new view model built from the provided handle, repository and prefs.